The Compose core actions bar takes two parameters whose names do not match what they do. `showDivider` draws no divider. It only packs the like, comment, flip and share/boost buttons together in the center instead of spreading them out. `hideLabels` hides no labels. It switches the icons and counts to the alternate color for dark backgrounds. The view wrapper already calls these ideas "center all actions" and "background always dark", and has to translate them. Callers and readers are misled. The parameters should be named for their real behavior, and nothing about what the bar renders should change.

Today `CoreActionsBar` takes `coreActionStates`, `showDivider`, `hideLabels` and `onClickAction`. It lays out the like button (or the Mastodon like button), then comment, then flip, then either share or Mastodon boost depending on `serviceType`. Between the first three pairs it adds a weighted `Spacer` unless `showDivider` is true. So `showDivider` decides whether the buttons spread across the row or sit packed in the middle. No divider is involved. `hideLabels` is passed straight into each `CoreActionButton` as its `enabled` argument. There it only chooses between `action_alternate` and `action_default` for the icon and count color. Counts stay visible either way, so nothing is hidden.

The cause is plain naming drift. The existing comment inside the button even has to explain that "enabled carries hideLabels". That is a sign the names no longer describe the code. The `enabled` name is also actively confusing. It reads like the standard Compose enabled state, but it has nothing to do with clickability. The view wrapper already exposes `centerAllActions` and `backgroundAlwaysDark` and maps them onto the old names. Those are the names that describe the behavior.

I will rename `showDivider` to `centerAllActions` and `hideLabels` to `backgroundAlwaysDark` on the public composable. I considered naming the color flag for its effect, like `useAlternateColor`, at the public level too. But the public name should say what the caller knows, which is the background context, and leave the color choice to the bar. Inside `CoreActionButton` the parameter becomes `useAlternateColor`, because at that level the button only knows it should pick the alternate color. I will update the KDoc and the inline comments to match. I also considered merging the two flags into one mode enum. They are independent, though, and the wrapper sets them separately, so two booleans stay.

Defaults stay `false` for both, so any call that omits them renders exactly as before. Callers that pass them positionally also keep working, because the order is unchanged. Named call sites will not compile until they are updated. The view wrapper passes them by name, so it needs `centerAllActions = centerAllActions` and `backgroundAlwaysDark = backgroundAlwaysDark`. I still need to search the project for other named uses of `showDivider` or `hideLabels` against this composable, such as previews or other screens, and update them too.

Behavior must not move. The spacer condition only changes its variable name. The Mastodon branch still picks the boost button over share. The color expression keeps the same truth mapping, with true giving `action_alternate`. The comment about `Color.Unspecified` for selected icons without `showTint` stays as it is.

A test, or an existing screenshot test if one exists, should pin down both axes. With `centerAllActions` false, the buttons spread with spacers between them. With it true, they are packed in the center. With `backgroundAlwaysDark` true, the icons and counts use the alternate color, and false gives the default. It should also cover a Mastodon service type so the boost button still appears in the last slot.